Several game tests repeat the same setup for rolling a piece into a pocket and then releasing the game loop: the corner coordinates and angle tables in PuzzleTest, and the defaultSide/pendingDelay/resume sequence in several test classes. Collapse this into shared test helpers so the tests stay short and consistent.

PuzzleTest builds its own tables of corner start points and angles, then places and shoots each of pieces 1 to 4 toward a different pocket. After that it sets CarromCanvas.defaultSide to 3 and canvas.pendingDelay to 7, and calls resume. ChampionshipTest already wraps both steps in private shootIn and strike helpers. The strike sequence also appears in ClassicTest, QuickMatchTest and SaveTest, and ClassicTest and QuickMatchTest repeat the place-at-(30, 70) and shoot-at-225 setup for pocket 0. If the timing values or pocket geometry ever change, every copy has to change with them.

I am moving ChampionshipTest's two helpers onto the shared Game test utility as static methods, so every test calls one definition. Keeping them private per class would leave the duplication in place. In PuzzleTest, piece i still goes to pocket i - 1 with the same coordinates, angles and speed 4, so behaviour should not change. The existing waits and assertions (gameState reaching 12, layoutIndex, lives equal to 7) then confirm the refactor.